Several private names in the Cashfree payment code no longer describe what the code does, and that makes the payment flow hard to follow. The method reached when the pay method is "upi" is named as if it only counts UPI client apps, but it actually drives the whole Cashfree UPI path. The method that finally calls the Cashfree SDK has an unclear name with no link to Cashfree. A parsed parameters object is held in a variable called `pk`. Please rename these so each name matches its role. Payment behaviour must not change at all.

When the dispatch code sees a pay method of "upi", it calls `getUpiClientCount(msg)`; every other method goes to `handleCashFreeJson(msg, "cashfree")`. The comments around `getUpiClientCount` say it gets the `CFPaymentService` instance, reports `onNoUpiClient` when no UPI app is installed, and otherwise starts a payment. So counting clients is only its first step, and the name hides the rest. Further down, the method that builds the `params` map (customerPhone, customerEmail, notifyUrl and so on) hands it to `dorleRaPay`. That method calls `upiPayment` on the Cashfree service when the type is "upi" and takes another branch otherwise. Its name is unclear and says nothing about Cashfree. Finally, the method that turns `msg` into a `SelbeVoParams` through Gson keeps the result in `pk`, which tells a reader nothing.

I want names that follow the pattern the file already uses. `handleCashFreeJson` already exists, so `handleCashFreeUpi` fits the UPI entry point and sits beside it in the dispatch. `cashFreePay` names the step that actually calls the Cashfree SDK. I considered a narrower name such as `startUpiPayment`, but `cashFreePay` branches on `type` and serves both UPI and non-UPI, so the provider-based name is more accurate. For the Gson result, `params` matches the `SelbeVoParams` type. It is a local in its own method, so it does not clash with the `params` map in the other method.

All of these are private, so the only places to update are the call sites in the same class: the dispatch branch that calls `getUpiClientCount` and the call to `dorleRaPay` after the map is built. I still need to search the project for these names anyway, in case a string reference or a ProGuard keep rule mentions them. The parameter lists, the order of the JSON keys and every value put into the object stay exactly as they are.

Since behaviour must not change, I don't need a new behavioural test; the project compiling is the main check. If payment dispatch tests exist, they should keep passing. One should confirm that "upi" still reaches the no-client check and then `upiPayment`. Another should confirm that other methods still reach `handleCashFreeJson` with "cashfree".